The ticketing API client's accessor and fetch method names are inconsistent across screens. Some use get, some use load, and some names say little about what they return. The transaction step should use the same consistent names as the rest of the app, so that callers read the same way and the build stays in step with the renamed client.

Right now the transaction step reaches the payment verification endpoint through ticketingApi.getPaymentApi().prePaymentVerify(order_id), and it clones the call so each check runs a fresh Retrofit call. After a verified order, it requests the barcode with ticketingApi.getBarCode(...) before success is posted. The ticketing client is moving to one naming scheme. Raw Retrofit service access goes through getTicketingService(), which other screens also use for getVersionGroupMovies and getMovieSchedule. Callback-based fetches use a fetch prefix, as in fetchSeatPlan, fetchMovieSchedule and fetchPromotionNews. So here the payment call moves to getTicketingService() and the barcode request becomes fetchBarCode.

This is a pure rename with no change in behaviour. The clone-before-enqueue stays, as do the ObjectCallback<barCode> and the error handling that shows the code. I still need to confirm that prePaymentVerify is really declared on the service getTicketingService() returns. A compile of every caller is the real check. Beyond that, a test should pin down that verify-then-barcode still posts success, and that a barcode failure still shows the error code.